When a batch send reaches a file that no longer exists locally, the transfer silently stops, and the caller's listener never hears about it. The listener should get a failure naming that file. A folder that doesn't exist should simply send nothing, instead of leaving the task half-built.

The folder constructor of SendFileTask only creates taskQueue and sets taskCount when the path exists. A missing folder therefore leaves the queue null and the count unset, which will probably break as soon as the task runs. I'll create the empty queue before the existence check and set taskCount afterwards, so a missing folder yields a count of zero and nothing is sent.

The bigger gap is the onFailure of the checkBrianDFileExsit callback. It only logs and ends the chain, so the batch dies silently. I'll forward errorType and msg to mListener.onFailed with the file path, guarded for a null listener. Code 3 means there is no such local file. This only works if the lower layer reports a missing file to the callback just passed in. Today checkBrainDFileExist and sendFile2C0 store the callback after the existence check, so the failure goes to the previous caller. They need to store it first while leaving the other state alone.

A test should send a, a missing file, then c, and expect the last event to be onFailed for the missing path with code 3, with c never reaching the robot. Sending a nonexistent folder afterwards should transfer nothing more.